The survey container no longer lines up with the config model it reads. The border and gradient classes now expose their corner radius and their "usable" checks under different accessor names, so the background and border code no longer matches them. The survey view should build against the current model and keep its existing gradient, colour and border behaviour.

In the survey view, the container's background does one of two things. It uses the configured gradient when the gradient is enabled, present and marked usable. Otherwise it uses the background colour, falling back to #FBBD37. When the border is enabled, present and marked usable, applyStroke sets the corner radius and a solid or dashed stroke. The content is then inset by the border width. The calls to isParsed and getCornerRadius on the border and gradient no longer match those classes. The border now reports usability through isEnabled and its radius through getRadius. The gradient reports through isValid.

I am only renaming the calls to match. I am not adding compatibility aliases to the models, because other views are being moved to the same names at the same time. The survey request view follows the border change, and the header view follows its own image, text and stepper changes. The logic stays the same: gradient takes priority over colour, the two are never combined, and the inset follows the border width. A test should check that a valid gradient suppresses the colour and that an invalid one falls back to the parsed or default colour. It should also check that a usable border sets the radius and stroke and insets the content. Other users of these model classes probably still need a look.